The DAO code that builds ContentValues for datapoints, messages, in-app rules, promotional messages, chat messages and in-app counters wraps almost every number in an explicit Long.valueOf or Integer.valueOf before calling put. This is noise. It makes the column-to-value mapping harder to scan and trips "unnecessary boxing" lint warnings. I want these calls to read plainly, passing the primitive values straight to put. Every column must keep the same stored type and value it has today, so reads and queries against the existing tables behave exactly as before.

Right now each ContentValues.put in this class that stores a number boxes it by hand first. That covers gtime, msgttl, msgclicked, the in-app rule columns (_id, auto_dismiss, cancelable, max_times, min_delay, persistent, priority, ttl), message_type, status, last_shown, is_clicked and shown_count. The cause is purely stylistic: ContentValues offers put overloads that take Long and Integer, and the compiler already autoboxes a primitive argument into the matching wrapper. The explicit valueOf calls add nothing at runtime. They only crowd every line and draw lint warnings.

The one thing I have to get right is overload resolution, because ContentValues has no put that takes a primitive long or int. The compiler can't match in its strict phase, so it falls back to boxing. A long becomes a Long and only put(String, Long) applies. An int becomes an Integer and only put(String, Integer) applies. So each column keeps the wrapper type it gets today. That depends on the source fields being primitive long or int, which I believe event.gtime, message.ttl, message.rules.autoDismiss, minmumDelay, lastUpdatedTime, message.msgTtl, messageType, status and the rest are. I should still confirm the declarations. If any of them is already a boxed Long or Integer, dropping valueOf changes behaviour: a null would go in as a null column instead of throwing on unboxing.

Several cases need a closer look. The boolean columns use the ternary form, such as isClicked ? 1 : 0, cancelable ? 1 : 0 and persistent ? 1 : 0. That expression has type int, so it still lands in put(String, Integer) and stays 1 or 0 as today. The plain constants 1 and 0 for msgclicked and is_clicked are int literals and behave the same way. The default msgttl 16057696211000L carries the L suffix, so it stays a long and goes through the Long overload. bundle.getLong returns a primitive long, which also maps to Long. The missing-key default of 0 that the comment describes is untouched. shownCount is incremented as an int before the put, so it remains an Integer.

There is one valueOf I deliberately keep. In the bundle-based builder, msgttl is filled from Long.valueOf(bundle.getString("msgttl")). That call parses a String rather than boxing a primitive. Removing it would pick the String overload and store text instead of a number. It stays, and the NumberFormatException noted beside it is unchanged. Non-numeric puts such as campaign_id, context, msg, author and server_url are already plain and need no edit.

I'm doing the rewrite in place rather than adding a helper or a typed wrapper around ContentValues. The code already leans on the standard overloads, and a helper would hide the column types that this cleanup is meant to make easier to read. Nothing outside this class should need to change, because the values handed to the content resolver are identical. The chat-message builder also puts msgttl twice with the same value. That is outside the scope of this cleanup and I'm leaving it as is.

A test should build ContentValues through each of these builders and assert that each numeric key holds the expected wrapper type. Checking get(key) with instanceof Long or Integer catches any accidental overload switch. It should also cover the boolean columns for both true and false, the bundle path with msgttl present and absent, and the default TTL value. Comparing full ContentValues against fixtures built with the current explicit boxing would show the two forms are equivalent.